The order-list fragment in the mall module is hard to read. Nearly every resource reference spells out the full package name for R and R2. The click handler keeps a local that is never used. The adapter rows are cast to a type the adapter already returns, and the refund time check uses a meaningless variable name. I'd like this file tidied to match the cleanup going on in sibling fragments. Behaviour, layouts, click handling and dialogs must stay exactly the same. The goal is code that is shorter and easier to review before anyone touches the order logic.

Right now this fragment writes `com.dorverel.app.mall.R` and `com.dorverel.app.mall.R2` out in full everywhere. That covers the `@BindView` on `my_order_recycler`, the content layout id, the refresh layout id, the nine child-click ids, the dialog style and strings, and the skeleton colour and layout. It works, but it turns the click handler and the refund branches into walls of package text, which hides the logic. The usual fix is to import both classes once and refer to `R` and `R2` directly. Sibling fragments are getting the same treatment. Before importing `com.dorverel.app.mall.R`, I still need to check that no other `R` is imported in this file. A clash would either fail to compile or, worse, silently pick the wrong class.

I'm keeping `R2` for the `@BindView` annotation rather than switching it to `R`. In a library module, `R` ids are probably not compile-time constants, and ButterKnife annotations need constants. That is what `R2` exists for. Everything outside annotations can use plain `R`.

In the `order_forecast_earnings` branch, `int order_type = listBean.getOrder_type();` is assigned and never read. It is dead code that suggests logic which doesn't exist. I'll drop it and leave the branch with just its comment. That way a click on that view is still consumed by that branch and does not fall into the button `else` that reads the view's tag.

Several success callbacks look up the row with `(MyOrderListBean.DataBean.ListBean) allOrderAdapter.getData().get(position)`. This happens in `applyTihuo`, `cancelJishou`, `applyJishou`, the confirm-receipt path and the cancel-order path. `AllOrderAdapter` extends `CommonAdapter<MyOrderListBean.DataBean.ListBean, ...>`, so `getData()` on the field is already typed and the cast is noise. The one cast I'm keeping is inside `onItemChildClick`. There the `adapter` parameter is probably a wildcard-typed base adapter, so the cast is still needed. These lookups still rely on `position` captured at click time. That staleness risk is unchanged and stays documented in the existing comments. This cleanup does not address it.

In the after-sale time check, `l1` becomes `now`. It is still the current time in millis divided by 1000, compared against `over_time` with a strict greater-than. So the dialog still appears only when the current second is past the limit, and an exact match still lets the user through. The button colours "#343434" and "#FF0101" and the empty title stay as they are.

There is no new behaviour to test, so what matters is that the build compiles and the screen acts the same. The build should resolve `R` and `R2` to the mall module's classes, and ButterKnife should still bind `myOrderRecycler`. By hand, I'll check each of the following. Tapping a row opens the detail or web page as before. Tapping the store header still routes by `is_self`. The six buttons still dispatch by tag. The confirm-receipt, delete, pickup, consignment and cancel-consignment dialogs show the same text and style. After each of those succeeds, the row updates in place with the same status values. The skeleton still uses `white_66` and `goods_list_item_type1_1_skeleton`.